The skills pager adapter overrides a page-creation method that the pager probably never calls, so its own fragment lookup and tagging for each page are skipped and the stock behaviour runs instead. The adapter's own page handling should take effect whenever the pager builds a page.

Today SkillsFragmentAdapter overrides instantiateItem(View container, int position). That signature is the old form. FragmentPagerAdapter probably overrides the ViewGroup form itself, and the pager calls that form, so it would never fall back to the View form. The @Override still compiles because the old method still exists, which hides the problem. The body builds a tag with makeFragmentName(container.getId(), getItemId(position)) and manages the cached fragment from there, but none of that probably runs.

The fix is to override instantiateItem(ViewGroup container, int position) and to swap the android.view.View import for ViewGroup. The body can stay as it is, because it only uses container.getId(), which ViewGroup has. I will keep one override rather than both, so there are not two paths to keep in sync. Other adapter methods that still use View signatures need a look. A test should check that, when a page is instantiated, the fragment is found or added under the tag this method builds.